The habit editing screen for reordering trackers has two reliability problems. Closing it can crash when no snapshot of the original tracker order was ever taken, even though there are trackers to compare. Also, the code that hides and shows the floating button while the list scrolls can run more than once. Each run stacks another scroll handler, so the button animations pile up. It can also crash if the button or list views are missing. The screen should close cleanly whether or not a snapshot exists. The button should respond to scrolling exactly once per scroll, and setup should quietly do nothing when its views are not there.

Before sending a new order, the save path checks that the current trackers differ from the snapshot. It does this with Arrays.deepEquals on the current list and on originalTrackers, and it force-unwraps originalTrackers. If the snapshot is null while trackers exist, that throws. I can pass originalTrackers?.toTypedArray() instead, since deepEquals accepts a null argument and returns false when comparing a non-null array with null. With no snapshot, the order then counts as changed and gets sent. That seems the right reading when there is nothing to compare against.

The FAB setup method calls addOnScrollListener with a fresh anonymous HidingScrollListener every time it runs. If it is invoked again, for example after trackers reload, the listeners accumulate. Each scroll then fires several hide and show animations. It also force-unwraps fabLayout and habitList, which may be null if the views are not bound yet or are already gone. I'll keep the current listener in a private field, remove it before adding the new one, and return early when either view is null. I could instead just skip registration if a listener already exists. But replacing it keeps the bottomMargin offset the listener captures up to date in case the layout params change, so I prefer replacement. The early return also skips the grow animation, which is fine when the FAB is missing anyway.

The anonymous listener still reads fabLayout with !! inside its callbacks. That is acceptable while the views live, but I should probably check whether the field ought to be cleared when the view is destroyed. Tests should pin down a few things. Calling setup twice should leave exactly one registered listener. Setup should not throw when the views are null. Saving with a null snapshot and non-empty trackers should not crash.